The two interstitial ad listeners are named AdManager$1 and AdManager$2. The names say nothing about which ad each one serves, and they look like compiler-generated inner classes. Give them descriptive names so that the screens, AdManager and the tests read clearly.

Right now AdManager$1 is the listener that Start attaches to interstitialStart when start1 is clicked. AdManager$2 serves the plain interstitial that about (through AdManager) and AutomaticType request. Each extends AdListener and shows its ad once it loads. The $-numbered names make every call site and every test assertion opaque, and AdManager's class comment has to explain that they are not anonymous classes. I'll rename them StartInterstitialListener and InterstitialListener so the distinction lives in the type names. Their bodies, constructors and behaviour stay as they are. Making them real inner classes would be another option, but that would alter construction and how the tests reference them. A plain rename keeps them top-level in the unnamed package and changes nothing at runtime.

Every reference has to move together. That means the imports and `new` calls in Start, AutomaticType and AdManager, plus the AdManager Javadoc. It also means the tests, AboutTest, AutomaticTypeTest and StartTest, which pass the listener class to assertInterstitialRequested. Those assertions should still fix which listener type goes with which interstitial: start for Start, the plain one for about and AutomaticType. Any leftover AdManager$ reference elsewhere would break the build, so I'll grep for it.